The home screen mapping crashes when the current station index falls outside the station list, including when it is negative. It also fails when the entry at that index is null. In either case the current station should simply be absent, so that offline, error and other states still render instead of throwing.

Today HomeStateMapper resolves currentStation before the connection and error checks so those states can carry it. It only guards against a null station list. When the list exists it calls stations.get(model.getCurrentStationIndex()) directly, and the comment even admits that get throws if the index is out of range. A negative index, or one at or past stations.size(), therefore blows up the whole mapping. A null entry gets handed to toStation, which probably fails too. I'd rather treat all of these as "no current station" than clamp the index. Clamping would show a station the user never selected.

The approach is to read the index once, check it against zero and the list size, fetch the entry only when it is in range, and call toStation only when that entry is non-null. The comment then needs to describe these cases. Tests should cover a null list, an index of -1, an index equal to size(), a null element, and a valid index. Each case should check that offline and error states carry null in the bad cases and the mapped station in the valid one.